After a password change, the success handler in PasswordCheckHandler still reaches into fields and method names that the rest of the account screens have stopped using. It should use the same accessors and dialog API as the matching email flow. The aim is that the screen keeps working and stays consistent with its neighbours.

Right now the observer takes the activity from `fragment.activity.getValue()`, reads the loading dialog through `presenter.getValue()`, builds the error dialog builder from `fragment.g0()`, and assigns `builder.positiveListener`. The email observer nearby already dismisses through `UserAccountModifyActivity.getPresenter()` and sets `positiveAction` on its builder. So the password path is the odd one out, and probably no longer matches the accessors those classes offer. I will use `requireActivity()` and `requireContext()` in place of the lazy field and `g0()`, call `getPresenter()`, and assign `positiveAction`.

The behaviour must stay the same. The loading dialog is dismissed whether the result is true or false. Only a true result shows `modify_password_ok_message`, and tapping OK runs `PasswordModifyNavigationAction`. `requireActivity()` throws if the fragment is detached, and that case needs a look. A test should confirm the dismiss happens in both cases, and that the dialog and navigation happen only on true.